The finishSetup test helper in Screen is awkward to read. It copies `this` into a local variable, and it looks up the price field's hint text just to pass that hint straight back to `type`. It also never says why it loops over the edit texts. I'd like it simplified so the setup step is clearer to maintain.

Today finishSetup assigns `this` to a local `screen` and then chains calls on it. That alias adds nothing, because click and type appear to return a Screen, so I can call them on the instance directly. The price step is odder still. It calls `screen.field("Price in rupees").getHint().toString()` and passes the result to type. Since type already takes the label "Price in rupees" elsewhere and probably resolves the field by hint, passing the label directly should be equivalent. I still need to confirm that field and type match hints the same way.

The loop over `all(root(), EditText.class)` stays as it is. It fills any empty field whose hint starts with "e.g." and has no comma, which picks out the item name and skips the category field. That rule isn't obvious, so I'll add a comment explaining it: the item hint changes with the billing mode, and the category hint lists several examples. Tests that call finishSetup should still get through to the end of setup unchanged.